Several checks in the ROCA validator do not behave as intended. A settled truck trip (Premio de Flete/Chofer) can still be deleted, even though a message is prepared for that case. On orders where a line's unit differs from the product's unit, the recomputed line net amount comes out wrong, and lines without a product are pushed through the conversion anyway. The deposit (seña) check sums payments from every client and branch that share a manual document number. One failed purchase-info save skips the rest of the order's lines. All of these should be corrected so that document totals and protections can be trusted.

I'll start with the truck trip delete. The `MVIVViajeCamion` branch in the delete handling sets `msg` when `isLiquidado()` is true, but it never returns it, so the delete proceeds. There is a second, quieter cause. `initialize` registers model changes for `MVIVArmadoresCasa`, `MInvoice` and other tables, but not for `MVIVViajeCamion`, so the validator probably never hears about that table at all. Adding the `return msg` alone would change nothing. I need both the registration and the return, and the comment should say what now happens.

The unit-of-measure conversion on order lines has three faults. It runs for every line whose `C_UOM_ID` differs from the product's, including lines with no product (`M_Product_ID` of 0). For those, `new MProduct(..., 0, ...)` gives an empty product, and the comparison is meaningless. I'll require `oline.getM_Product_ID()>0` in the condition. When `MUOMConversion.convert` returns null, `qtyC` falls back to `Env.ONE`. That silently overwrites QtyInvoiced and QtyOrdered with 1. Falling back to `getQtyEntered()` keeps the user's quantity. The third fault is that `setLineNetAmt` uses `priC × qtyC`. The unit price on the same lines is `priC / qtyC`, so `priC` is probably already the line total. Multiplying it again inflates the amount by the quantity. The line net should be `priC`, scaled to the same 8 decimals with HALF_UP. The same multiplication appears in the later conversion block near the `"despues:"` print, so I'll fix it there too. I should check whether that block needs the product guard as well.

The deposit check sums `payamt` over every `C_Payment` with the same `documentnomanual`, regardless of client or branch. Manual numbers are typed in and easily collide between branches, so unrelated receipts inflate the total compared against the folder's deposit. I'll restrict the sum to `p.getAD_Client_ID()` and `p.getLAR_Sucursal_ID()`. I'll also add `OR C_Payment_ID=?` so the current payment is always counted, even when its branch is empty and the equality on `LAR_Sucursal_ID` would not match. The comment above the check needs to describe the narrower scope.

When `mppo.save()` fails in the purchase-info update, the code logs at `finer` and returns `msg`, which is null. That abandons every remaining order line, including their purchase price-list updates, with no visible error. I'd rather log at `warning` and carry on, so one bad product doesn't block the others. The local `msg` then becomes unused, which is harmless. In the same loop, `actualizarPriceList` is called even for lines without a product. I'll guard it with `MProduct_ID>0`, matching the product guard in the conversion.

The alternative for the truck trip would be a dedicated check elsewhere. But the existing delete branch and message text already express the rule, so registering the table and returning the message is the smallest correct fix. Other handlers in the same method probably fire for this table now too. I should check that nothing else in that method reacts to `VIV_ViajeCamion` unexpectedly.

A test should insert a `VIV_ViajeCamion` row with `isLiquidado='Y'` and try to delete it through its PO. The delete must fail, the reported error must be "No puede Eliminar un Premio de Flete/Chofer Liquidado", and the row must still exist afterwards. Further tests could cover three cases. A converted order line should end up with a line net equal to its original total. Two same-numbered payments in different branches should not combine in the deposit sum. A failed purchase-info save should still let later lines update the price list.